RequestCallback and many sibling classes implement an interface called LogHandler, but they really receive WmResponseMessage results from the device, not log output. The misleading name makes the response path hard to follow. It should be named for what it is, with no change in behavior.

RequestCallback implements LogHandler and overrides ResultCallback(writeToLog, WmResponseMessage). It forwards the call to dispatchDisplayHint with fixed keys and the identity hash of this. Nothing in that method touches logging. The interface is a response callback for WmResponseMessage, and calling it LogHandler misleads anyone reading RequestCallback or its siblings, such as TestResultCallback and LambdaResponseHandler. I'm switching to a response-callback interface. I only change the implements clause and the @Override comment here. The dispatchDisplayHint call, its arguments and the static fields stay as they are.

This is a type-level rename across the package, so every implementer has to move at the same time. Any declaration that still names LogHandler will stop compiling. DownloadTestRunner.createResponseHandler's return type is one example, and others still need a look. A compile of the whole package is the main check. Beyond that, a test should confirm that RequestCallback is still accepted wherever a response callback is expected. It should also confirm that ResultCallback still routes through dispatchDisplayHint unchanged.